ImagesView, the grid that shows a media list's images or a single static map image for a list of points, is built on a base grid class, a fragment type and an intent-extras helper whose names are cryptic single letters (b_2, h_2, a_2, methods all called a). Nobody can tell from reading it which method loads a cell, which handles a click and which clears the grid, and the sibling views PersonsAvatarBar and PublishFeedFooterLayout have the same problem. Make these views depend on clearly named, real types so they can be read and maintained, with unchanged behaviour.

Today ImagesView extends e.g.a.a.b_2 and overrides two methods both named a. One takes an e.g.a.a.c_2 cell and a URL or file id and hands them to ImageLoader.loadImage. The other takes an index, the clicked URL and the full list and either calls the listener or builds an intent. hideView sets the view GONE and then calls a bare a(), which I take to be the base class's reset. The held host is a WeakReference to b.k.a.h_2, and extras are written through e.n.b.a.a_2.a. Only the call sites hint at what any of these do, so the underlying problem is naming, not logic.

I am moving everything onto named types. The host becomes androidx.fragment.app.Fragment, and getFragment, setFragment and startIntent follow. The extras go through lib.args.extras.codec.IntentExtras.put under the same keys, "point_list" and "img_list". The base becomes ext.image.widget.NineGridLayout, an abstract ViewGroup that I write with readable hooks. setUrlList keeps at most nine URLs and uses one column for a single image, two for four and three otherwise. clear removes every cell. bindImage loads a cell, and bindImages is the click callback that receives index, url and the shown list. I considered keeping the old base and only renaming the overrides, but the abstract method names belong to the base, so the base has to be redefined. The name bindImages is a bit misleading for a click handler, but the base's javadoc spells out what it does.

The same Fragment switch is needed in PersonsAvatarBar and PublishFeedFooterLayout. The latter also needs its route annotation renamed to FragmentRoute and its album calls moved to the EasyPhotos builder names. Whatever calls setFragment on these views must pass an androidx Fragment, and those call sites still need a look. RouteActivity.b is still unclearly named, and I am leaving it for now. A few behaviours must not change. The positionList extra is written only when the list is non-null and not empty. The listener still takes every click. startIntent still falls back to the context once the weak reference is cleared.

A test should pin the grid layout: one URL gives one column whose cell spans two thirds plus the spacing, four give two columns, other counts give three, and anything past nine is dropped. Clicking cell i must reach the view's click handling with that index and the list as shown. In media mode the intent must carry img_list and img_position equal to the index. In position mode it targets LocationFragment. hideView must leave the view GONE with no children.